Two problems in chat message handling. First, date section headers group messages by local day, but the day boundary ignores daylight saving time. During DST, messages sent shortly after local midnight land in the previous day's section, or the reverse, so the headers are wrong by an hour's worth of messages. Second, file message metadata whose values contain an '=' character lose everything after that '='. This truncates file names and remote paths. Messages should group by the real local calendar day, and parameter values should be kept whole.

When the code builds dateSections, it computes a Julian day for the first message and for each later one. Each time the value changes it opens a new section. The offset it passes is TimeZone.getDefault().getRawOffset(), which is the zone's standard offset with no daylight saving. So in summer, in a zone that observes DST, the computed day boundary sits an hour away from real local midnight, and messages near midnight get the wrong header. The fix is to use getOffset(millis) for each timestamp, which returns the offset actually in effect at that instant. I'll apply it to both the first message's date and each later message's millis, so the comparison stays consistent. I'll also update the comment, which currently says DST is not applied.

The parsing problem is in the file-info code. It splits each "name=value" piece with str.split("="). A value such as a path or URL containing '=' splits into more than two parts, and only index 1 is read, so the rest is silently dropped. Passing a limit of 2 splits only at the first '=' and keeps the full value. The thumbnail params loop has the same pattern and needs the same change. A piece with no '=' still yields a single element, so the existing caveat about index 1 throwing stays true.

Tests should check two things. Messages on either side of local midnight in a DST-observing zone during summer must land in different sections, and messages within one local day must share a section. A file_name or remote_path value containing '=' must come back intact.